The stop-bit inspector item checks the chosen stop bit against the serial channel's access bits. It does this with raw 32-byte bitmaps, index masking and a SYSTEM runtime helper. The peripheral access sets in the inspector items are moving to typed device sets, so this check has to read the channel's access the same typed way. The error reported for an unsupported stop bit must not change.

Right now check() makes a 32-byte array and copies FPeriphery.getPrphAccess() into it with System.arraycopy. It then calls SYSTEM.TestBit on that array, using the INDEX_2_STOP_BIT entry for FIndex masked with 0xff as a bit position in a 256-bit set. The sibling items (parity, direction, pull) are moving to Set<TAnyDevice.TCPUDevices>, so getPrphAccess() probably returns that set type now. If so, the arraycopy no longer fits, and the byte/bit-index encoding only hides what is being checked, which is whether a given device is in the set.

I'll declare Access as Set<TAnyDevice.TCPUDevices>, take it straight from getPrphAccess(), and test with Access.contains(Hw_Items.INDEX_2_STOP_BIT[FIndex]). For that to compile, INDEX_2_STOP_BIT in Hw_Items has to hold TCPUDevices values, which I still need to confirm. I'm only reading the set, never changing it, so a defensive copy isn't needed. The import changes are TAnyDevice and java.util.Set, an explicit TPrphCtrl import, and dropping the SYSTEM import. The branch for a negative FIndex stays as it is. Tests should pin two cases: a channel whose access includes the mapped stop-bit device passes, and one without it gets "Serial channel "<name>" does not support selected stop bit".